In RaceLeadersScreen, the field that holds the superclass's loading progress is named `loadingStartTime`. It never stores a time. It stores the 0..100 progress value returned by `super.decide`, or -1 on failure. The misleading name makes the fixed-point mapping onto 0..75 hard to follow. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In `decide`, the field is reset to 0 when `currentTicks == 0`. While `currentTicks < 75`, it is assigned the result of `super.decide(canvas, prevTicks, deltaTicks, field)`, so it is fed back in on each call. It is then checked for -1 (return -1), scaled by 75/100 through `TrigTable.mulFix`/`divFix` in 16.16 fixed point, and compared with 100 to force exactly 75. Every use treats it as the parent menu's progress percentage, never as a start time. So the only problem is the name. I'm renaming it to `parentProgress`, which says whose progress it is and matches the comment about superclass progress.

The logic is correct, so this is a pure rename. I'm changing the declaration and every reference inside this method. Other classes probably don't touch a private field, but I should still search this file for any other reference outside `decide`. Nothing else in the project needs to change. No new test is required. Any existing check that loading maps 40 to 30, reports 75 when the parent reaches 100, and returns -1 when the parent fails should still pass unchanged.